The Koin factory for `AssetsViewModel`, and its sibling factories in `app.dispatch4`, still resolve the dependency by its old name, `InstrumentRepository`. The type in `app.instrument.market` is now `PortfolioViewModel`, so the factories should resolve it under that name and keep wiring working.

Right now `OrderViewModelFactory` builds an `AssetsViewModel` from `p1.get<InstrumentRepository>()` and `p1.get<AssetRepository>()`. The type it asks for in `app.instrument.market` now goes by `PortfolioViewModel`. That means the import and the generic argument both point at the old name, and resolution breaks. The fix is to import `PortfolioViewModel` and ask the scope for it in the first argument. `AssetRepository` stays where it is, and so does the argument order.

The other factories in the package have the same problem, so I'm updating them together. `InstrumentRepositoryViewModelFactory`, `InstrumentAssetViewModelFactory` and `InstrumentViewModelFactory` get the same treatment. In `InstrumentViewModelFactory`, `OrderBookRepository` becomes `PortfolioCalculator` as well. I'm keeping the existing factory object names and not renaming them too, because the module definitions probably refer to them. The Koin module still needs a look to confirm that `PortfolioViewModel` is registered. I should also check that the `AssetsViewModel` constructor parameter type matches. A Koin `verify`/check-modules test should pin down that `AssetsViewModel` resolves from the scope.